The privacy policy screen shows nothing useful because its web view is given a bare path with no server in front of it. It should open the privacy policy page from the same server the app already talks to, so users can actually read it.

Right now the activity enables JavaScript and calls webView.loadUrl with the string "/privacy_policy.php". That is a relative path with no scheme or host, so the WebView has nothing to resolve it against and never reaches our server. The server address is only known at runtime: Setting.SERVER_URL is built from the server_url string resource plus Setting.api (LoadJsonRidoux sets it before its check). Setting.SERVER_URL is what the load tasks hit as the API endpoint.

I will derive the page URL from Setting.SERVER_URL by swapping the Setting.api part for "privacy_policy.php". That keeps a single source for the address rather than rebuilding it from the resource here. One caveat: String.replace swaps every occurrence, so if the api text ever also shows up in the base address the result is wrong. Another is that SERVER_URL must already be set when this screen opens; the startup flow probably guarantees that, but it needs a look. The activity needs an import of Setting. A test should check that the loaded URL equals the server base followed by privacy_policy.php.